The logging helper in the util package is being renamed to a singular name that matches other helpers like PrefUtil. This text view still imports and calls the old name, so it will not compile once the rename lands. It should log the same messages through the renamed helper.

XRTextView imports com.midenix.meila.util.LogUtils and calls LogUtils.d twice in its drawing path. One call logs the text size and the other logs the computed character spacing when x is 0. The util classes are being renamed across the project. LogUtils becomes LogUtil, and the activities being updated alongside also move from UiUtils to ToastUtil and from UrlUtils2 to UriUtils. Once LogUtils stops existing, this file breaks the build.

I only swap the import and the two call sites to LogUtil.d and keep the tags and message strings exactly as they are, so the log output stays the same. I won't leave a deprecated LogUtils shim in place, because the point is one name everywhere. Other files are being switched in the same pass. Any caller still using LogUtils will fail to compile, so a full build is the real check. There is no behaviour to test beyond the fact that it compiles.